Downloads that get a non-success HTTP response, such as a 404 or 500, are treated as if they worked. The error body gets written to disk, or the code fails on a missing body. Also, cancelling mid-download just returns quietly, as though the download finished. Failed responses should surface as errors, and cancellation should be reported as a cancellation.

In readAndSaveContentWithRetry, after the call returns, the code force-unwraps response.body() and goes on to write it to the destination file. It never checks response.isSuccessful. For a 4xx or 5xx response this writes an error page into the file and reports progress 1f, or it crashes on the null body. I'll throw HttpException(response) right after the existing exception-unwrapping step. That lets the surrounding retry/error handling treat it like other failures, rather than inventing a custom error path. Whether that handler retries or gives up on HttpException still needs a look.

The cancellation check also has problems. A plain return leaves the response body unclosed, which probably holds the connection open. It also makes the caller think the read succeeded. I'll close the body explicitly and throw DownloadCancelledException so callers can tell cancellation apart from success. Tests should pin down three things: a non-2xx response raises HttpException, cancellation raises DownloadCancelledException, and in both cases no file content is written.